Several Robolectric test files each carry their own copies of the same small helpers: polling the main looper until something holds, getting the nav controller, reading the current screen's data binding, and collecting the texts under a view. The voice tests define theirs as top-level functions, and the copies have started to drift in signature and behaviour, which makes them clash and confuses readers. The voice tests should rely on the one shared set of UI test helpers rather than their own, so every test waits, navigates and reads screens the same way.

Right now this test file declares its own top-level `waitFor(what, condition)`, which runs up to 200 rounds of checking the condition, idling the main looper and sleeping 100 ms before throwing "timed out waiting for …". It also defines `MainActivity.navController()`, a generic `screenBinding<B>()` that finds the NavHostFragment's primary navigation fragment and asks `DataBindingUtil` for its binding, and a recursive `texts(view)` that gathers the text of every TextView under a ViewGroup. `openScreen`, `startAtHome` and the voice test itself all call these.

The shared UI test helper file now holds a generic `waitFor(what = "condition", block)` that returns the first non-null, non-false value, along with `navController()` and a `texts` built on `tree`. The language and translate tests already import these from the `ui` package. Keeping a second top-level `waitFor`, `navController` and `texts` here probably causes overload ambiguity or redeclaration trouble once everything compiles together, and at the very least it is duplicated code that has already diverged. So I drop the local definitions and import `waitFor`, `navController`, `texts` and `binding` from the `ui` package.

I use the shared helpers rather than keeping local copies under different names, because the point is one way to wait and one way to read screens across all tests. The `screenBinding` extension goes away and calls change to `binding(this)` and `binding<FragmentObThreeBinding>(activity)`. I still need to check that the shared `binding` resolves the binding of the currently shown fragment the same way `screenBinding` did, and that it can infer the type from context in `openScreen`, where the lambda expects a `FragmentHomeBinding`. `openScreen` and `startAtHome` stay here because they are specific to these tests. The language test calls a shared `startAtHome()` with no arguments, while this file's `startAtHome(targetName)` takes one. I need to confirm which package this file lives in so the two don't collide.

There are edge cases in behaviour. The shared `waitFor` idles before its first check, where the old one checked first. The conditions passed here return Boolean, so the `T : Any` return with the false filter should still work, as `true` is non-null and not false. The bigger difference is `texts`. The old version returned every TextView's text, including hidden and blank ones. The shared one keeps only shown, non-blank TextViews. Any assertion in the voice test that uses `texts` has to hold under that stricter filtering. Probably it is more faithful to what a user sees, but I need to re-read those assertions.

The unused imports go with the removed helpers: ViewGroup, TextView, DataBindingUtil, ViewDataBinding and NavHostFragment. View and Lifecycle are still needed by `openScreen`.

The existing voice test is what should pin this down. It waits for the recogniser intent, checks that the language extra is "en", waits for the secondary button to read "Spanish", and drives the circle view. It should still pass unchanged in meaning, and the onboarding dropdown wait in `startAtHome` should still find language names. If those pass, the shared helpers are a drop-in replacement here.